This file refers to Kotlin runtime members by unclear short names: the mutable reference is read and written through `h`, and the text callback is called through `j`. Other files are moving to the standard Kotlin names. This file should follow so that it stays consistent and compiles against the standard runtime.

In `ActionFunction`, the first-frame branch reads and writes `firstFrameRef.h` to remember the start time. If `startedAt` is non-null it is used as the start. Otherwise the remembered value is used, or `now` is stored and used. Later in the same function the text branch calls `onText.j(text)` after mapping "\u21b5" to a newline. These names do not match the standard Kotlin API. The standard names are `Ref.ObjectRef.element` for the mutable reference and `Function1.invoke` for the callback. Elsewhere the same move is under way, for example `errorReporter.invoke` in `VoiceSessionManager` and Room's `Migration` in `HistoryMigration`.

I want a plain rename with no change in behaviour. The start-time caching keeps the same null checks and order, and the arrow mapping stays the same. I could add local wrappers around the old names, but that would keep the unclear names alive, so I won't. Any other places in this file that use these short members probably still need a look. A test should check that the first frame's `now` is kept for later frames when `startedAt` is null, and that "\u21b5" reaches `onText` as "\n".